When a default value for an array-typed setting is a list whose elements are of the wrong type, converting it to a typed array throws and crashes the app. The conversion should fail gracefully and log the existing mismatch error like other type mismatches, without crashing.

Right now each array branch in Utils casts defaultValue to an ArrayList of the expected element type and calls toArray with a freshly sized Boolean[], Double[] or String[]. The only failure it handles is a ClassCastException, which it logs using errMsgStart, the type name, errMsgEnd and dObj.getName(). Because of erasure, the cast to ArrayList<Boolean> never fails on element type. If the list actually holds, say, Strings or Integers, toArray only hits the problem when it stores an element into the typed array, and that throws ArrayStoreException. Nothing catches it, so it escapes the conversion.

The fix is to widen each of the three catches to a multi-catch of ClassCastException and ArrayStoreException, keeping the same log line. I prefer this to checking every element's type by hand, because it keeps the existing structure and message. Other array branches in the file that use the same pattern probably need the same change and are worth a look. A test should give a list of mismatched elements for each array type and check that no exception escapes and the error is logged.